Managing business-object definitions is incomplete. Nothing warns before deleting a definition whose entity tables are also used by other definitions. Deleting a definition leaves its entities and attributes behind as orphans. There is no way to list the form templates, or forms, bound to a definition. A whole definition with its main entity, sub-entities, grandchild entities and their attributes cannot be saved from one JSON document, and re-saving does not replace the old structure. The manager should cover all four, so that the modelling UI can delete, inspect and save definitions consistently.

Today the definition manager can read a definition, resolve entities and attribute field names, and list BO data by alias. It inherits plain CRUD from the base manager. Its `removeByIds` deletes only the definition rows, so the `BoEnt` and `BoAttribute` rows hanging off that definition stay in place. The interface now declares a relation check, two lookups for bound forms and templates, and a JSON save. The implementation has to provide all of them.

For the relation check, the risk is that definitions can share physical tables. A definition should not be removed while another definition still maps an entity to one of its tables. For each id I load the definition with `getByDefId`. If it is missing, I count it as failed and move on. For each of its entities that has a table name, I ask `boEntManager.getByTableName` for every entity using that table. Any hit whose `defId` differs from the current id marks its owning definition as a reference. I collect those references in a `LinkedHashMap` keyed by definition id. That removes duplicates when several tables point at the same other definition, and it keeps the order stable. An empty map means the id goes into `idCanRemove` and counts as a success. Otherwise the list of referencing definitions goes into `refMap`. Entities without a table name are skipped, because they cannot clash. I match on table name rather than on some foreign-key link because sharing a table is exactly what makes deletion harmful. I still need to confirm that `getByTableName` and `getByDefId` on the entity manager exist with these signatures.

For bound forms, this service stores only form templates, not form definitions. The form lookup therefore honestly returns an empty list, and the template lookup goes to a new mapper query, `getDefinitionTemplateData`. That query's SQL lives in the mapper XML and still needs a look to make sure it matches templates whose design names the definition through `boDefId`.

Deletion gets an override of `removeByIds`. It is transactional with rollback on any exception. It ignores a null or empty array. For each id it deletes the attributes of all the definition's entities in one `in` query, then the entities; after the loop it calls the base removal once for all the ids. I factor the entity cleanup into its own helper because saving needs the same step.

Saving parses the JSON into `BoDef`. If the id is set and already exists, I clear the old entities and attributes and update the definition; otherwise I create it. I then write the entities back: the entity whose type is "main" gets sn 0 and no parent. Every other top-level entity gets the main entity's id as parent, or null if there is no main entity, with sn counting from 1. Each entity's attributes are numbered from 0. Its `children` are saved recursively with their own numbering. Null attribute and children lists are treated as empty. The interface comment says the attributes arrive in `attributeList`, while I read `getBoAttrList`. The JSON mapping on `BoEnt` needs checking so the two agree. I should also confirm that `create` assigns fresh ids when the incoming entities already carry ids from the old save.

Tests should cover several cases. When two definitions map the same table, neither is removable and each lists the other. A definition with unique tables is removable. An unknown id counts as failed. After removal, no entity or attribute rows remain for that definition. A save followed by a re-save with fewer entities leaves exactly the new structure, with correct parent links and sn values.